The auto-suggest restaurant row renderer no longer lines up with the APIs it depends on. The view holder's bound-item property, the rating view's binding call, the alpha helper and the search callback have all moved on, so this renderer stops the module from building. The row should compile again and behave exactly as before: the same rating visibility, the same error dimming, and a tap that acts on whichever row the holder is bound to at that moment.

Today bindView stores the item in holder.rendererData. It shows ratingView through setRatingSnippetData, dims error rows with content.setChildrenAlpha, and forwards taps via holder.searchListener?.onPerformAction using a non-null chain through rendererData. The surrounding code now expects different shapes. The holder property is probably called renderData and is nullable. The rating view binds through bindRatingData, the same entry point the rating popup uses. setChildrenAlpha takes the view as an argument. The callback the renderer should use is its own searchListener constructor parameter, whose method is onActionItemSelected. The sibling views make a similar move and route clicks through the shared action callbacks. So I align names and call shapes and keep the behaviour as it is.

The click still has to read holder.renderData when it fires, not capture item, because recycled holders must act on their current row. I won't switch to the captured value. Since renderData is probably nullable, I use safe calls there and when reading resCardData for the CTA block. If nothing is bound, onActionItemSelected gets a null action instead of throwing, so the listener has to accept that. The comments that name the property should use the new name. Tests should pin down four things: a tap after rebinding sends the new row's clickAction; errorState true gives 0.3 alpha and keeps the listener; an empty snippet list still shows the rating while null hides it; and CTA rows are cleared between binds.